Removing a download that has already finished fetching but is still being merged or converted by ffmpeg does not stop that work. The conversion keeps running, and the output file plus the intermediate parts it reads can stay on disk. A waiting CONVERT download has the same problem: its partial file is the .m4a part, not the row's file path, so its leftovers survive removal too. Removing a download should stop any ffmpeg work under way for it and leave no trace: no final file and no .video, .audio or .m4a part.

When a download is removed today, RemoveDownload asks fetch to delete the primary and merge downloads and then reports Removed. Fetch only knows the paths it downloaded to, though. The existing comment already says the .m4a lies under a different path than the row's. Nothing stops a merge or conversion that is already running in the download's scope, so ffmpeg keeps writing its output after the row is gone. The part files ffmpeg reads also stay behind: a MERGE's .video and .audio, and a CONVERT's .m4a.

I'll cancel the scope inside the removal branch so that the coroutine running ffmpeg is stopped with it. Whether cancellation actually kills the ffmpeg process still needs a check in the media code. After that, I'll delete each sibling of the row's file path whose extension is swapped for video, audio or m4a, and then the file path itself. I'm doing this with plain File.delete calls rather than through fetch, because fetch has no record of the ffmpeg output. I'll put the file cleanup outside the branch that needs a fetch id, since the comment there points out that a waiting download has parts too. Deleting files that don't exist is harmless. There is an ordering concern: if ffmpeg is still writing after the cancel and before the deletes, the output could come back. The test has to show that it doesn't.

The existing pause/remove test currently checks the waiting download's row path. It should become a CONVERT to mp3, and it should assert that its .m4a part exists while paused and is gone after removal. A new test builds half an hour of silence as flac with ffmpeg, so that converting it to mp3 takes seconds. It serves the file, waits for CONVERTING, and then removes the row. It should then assert that the row list empties and that neither the mp3 nor the .m4a exists.